The posts tests only cover making a new sale post, and that one test spells out the whole category and item picking and the unit spinner handling inline. We want tests for the rest of the posting flows: posting a buy request, and editing and deleting a sale post that already exists on the server. These flows need shared helpers, and the tests must not break when the app asks for confirmation or when list taps come quickly after one another. Without these tests, the edit and delete screens and the buy form can regress without anyone noticing.

Today the posts test base class can follow a started activity to the next one, return a picker's result to its caller, find a row by its words and tap it the way a finger does. The sale post test does everything else inline. It waits for the unit spinner to fill, opens the category picker, taps "Vegetables", returns the result, follows the item picker that opens by itself and taps "Onion". Then it loops over the spinner entries to pick "Quintal". The buy request form needs the same picking, and it adds a second spinner for farming type. Copying that block into every test would be a poor choice, so I am moving it into the base class as a pickItem helper and a select helper. The select helper waits until the spinner holds more than one entry, because the masters arrive from the server. If no entry matches the text, it fails loudly. The old loop just did nothing when there was no match.

The edit and delete test needs a post that already exists and belongs to the signed-in user, as if it had been made in an earlier session. I could insert a record into the stub store directly. But then the server's own save path would never run, and the record might not have the fields the server fills in, such as the _seq_no it assigns. So I send the same JSON body the forms send to the stub server's CommonCmplxDataSrv endpoint. It carries tenant, ws_tag, the customer's _seq_no, item, qty and desc, and for "sale" it uses ifpo_save_sale_produce_items_data, otherwise the purchase tag. I look up cat_nm from the store's item master, because a post without its category would not look like a real one. The reply's allentity._seq_no is returned so the test can find the server record later through serverPost. That helper throws an AssertionError when no record matches, instead of returning null.

Closing a form and deleting a post both bring up an AlertDialog in the app, so I need a confirmDialog helper. It takes the latest dialog from ShadowAlertDialog and clicks its positive button.

The subtle part is tapRow. The lists listen for touches through a gesture detector. In the edit test I tap a row, go back, and tap again with no time passing on the paused main looper. So the second tap would probably be read as the second half of a double tap and never become a single tap. I advance the main looper by a second before each tap so that two taps are never that close. After that I call rowCount(list) again, because idling can run layout, and I want the rows laid out before I ask findViewByPosition for the view. The other option was to wait inside each test, but the delay belongs to the tap itself, and every caller of tapRow benefits.

The edge cases are small. The stub item master could list an item name more than once, in which case the last category found wins. The spinner wait assumes that a placeholder entry sits at the first position.

Besides the base class, the sale post test should shrink to pickItem and select and drop its picker imports. A buy request test should pick "Fruits"/"Banana", "Kg" and "Organic", save, and then check the purchase posts table and the my buy requests list. An edit-sale test should edit qty and price, check the server record by its _seq_no, confirm that the dashboard's post page opens the sale editor, and then delete the post through the confirmation dialog.